The instrument card's details page does not compile, because the page it opens has no rendering entry point to call. ContentBox covers the accounts list and the order preview's instrument card, but nothing draws the details page. It should show the instrument's details, or a loading line until the instrument has loaded, so the card's pager can be built and used.

ContentBox already holds an app composable that was merged under its name. Its existing render overload takes the order preview's instrument card arguments and forwards them to OrderInstrumentCard. PagerPageContent also calls ContentBox.render for its details page, with a different argument list: seven handlers, a BidsUiState, a HeaderInfo, a content renderer, the composer and a changed flag. No overload accepts that. I'll add an overload with exactly that signature and update the header comment so it names both callers.

The page body itself belongs in Kotlin, in CardPages.kt. Its DetailsPage takes a ProfileState and shows the instrument's details, or "Loading" while getInstrument() returns null. So the overload only forwards to it. The caller's state is typed BidsUiState, so I cast it through Object to ProfileState. That is probably right, but I still need to check what type the caller really passes. If it is something else, the cast fails at runtime.

The handlers, the header and the renderer are unused for now. I also need to confirm that no other overload of render with the same arity clashes. A test should pin two cases: the page shows "Loading" when no instrument is set, and it shows the details rows once one is.